The login screen no longer builds after the shared modules were reorganized. The phone number type, the digit conversion and locale helpers, the phone-number analytics events, the generated view binding and the base fragment's layout API have all moved or changed shape. The screen still points at the old locations and the old call styles. Please bring it in line with the current APIs so the passenger app compiles again. Behaviour must not change: locale-digit display, validation on English digits, sign-in, keyboard dismissal and event logging should all work exactly as before.

The login screen watches the phone field. In afterTextChanged it rewrites the text into the locale's digit set, but only when the conversion changes it, so the setText re-entry stops on the second pass. In onTextChanged it converts the input to English digits, wraps it in PhoneNumber and enables the loadable button only when match() holds. confirmPhoneNumber builds the same PhoneNumber from the field. If it matches, it calls loginViewModel.signIn, hides the keyboard and logs confirmPhoneNumberEvent. None of that logic is wrong. What breaks is the references around it. PhoneNumber now lives in the phone package, and ConfirmationViewModel already imports it from there. The digit helpers are extension functions in app.util2. The analytics events now sit in analytics3 next to LayoutIds and ViewIds. The binding class is now LoginBinding.

For the digit helpers I call them as receivers, string.toString().toLocaleDigits() and s.toString().toEnglishDigits(). That matches how ConfirmationViewModel now calls confirmationCode.toEnglishDigits(). I keep a plain import rewrite out, because the old top-level form toEnglishDigits(x) won't resolve against the extension. localePref moves to app.util2 along with them. updateLocale stays on util because nothing tells me it moved.

hideKeyboard changes from hideKeyboard(requireActivity()) to a no-argument call, and the util.hideKeyboard import goes away. That implies a fragment-scoped version reachable without an import, probably on BaseFragment or as an extension in scope. I should confirm it really closes the soft keyboard the same way the activity-based one did, since the keyboard is expected to close only on a valid submit. An invalid number still returns silently with the keyboard open and nothing logged, and that stays as it is.

BaseFragment now wants an overridden layoutId property rather than getLayoutId(). I keep the @LayoutRes annotation and the LayoutIds.screen_login value. The state observer's when needs an else -> Unit branch. Probably the observed state type is no longer closed over the cases handled here (ErrorState, LoadingState, ResultSuccess), or the when is now checked for exhaustiveness. Mapping any other state to a no-op keeps today's effective behaviour of ignoring unknown states, rather than inventing handling for them.

Other modules are being migrated in the same sweep: the confirmation view model and the ride-preview screens. So I only touch this file's references and leave its logic alone. For tests, I want to pin down a few things. Typing locale digits shows locale digits without looping the watcher, and the cursor lands where it should. A valid number entered in either digit set enables the button and triggers signIn with the English-digit PhoneNumber. A valid submit logs confirmPhoneNumberEvent exactly once and dismisses the keyboard. An invalid number neither signs in nor logs. A smoke test that the screen inflates through LoginBinding with the layoutId would catch a binding and layout mismatch.